Many Robolectric test classes repeat the same six-step setup to get from a fresh MainActivity to the ready main menu. When that start-up sequence changes, every copy has to be edited and they drift apart. I want one shared way to reach the menu.

In GraEditorActivityTest's setup, as in KinActivityTest, PatActivityTest and the others, the code calls Launcher.prepareHost and builds MainActivity with Robolectric.buildActivity(...).setup(). It then answers the sign-in with null, waits for the engine, clicks the negative button of the latest AlertDialog through ShadowDialog, and idles. The copies already differ: ModuleLaunchTest skips the final Launcher.idle(). I'll move the sequence into the standin Launcher as a startMenu helper that returns the MainActivity, because Launcher already holds four of the six steps. Putting it in a JUnit rule or base class wouldn't fit, since some callers assign a field and some use a local.

The helper has to keep the current order and finish with the idle. Where a class no longer uses them, the Robolectric, AlertDialog and ShadowDialog imports come out. Imports that other tests in a file still need stay. The existing tests that open modules from the menu are the check that the helper still reaches the same menu state.